The widget layout code declares its modifier locals with the opaque type name z2.r_2. That hides what they actually are, which is Glance modifiers. The wanted outcome is that the widget layout files read in terms of the real Glance types, so a maintainer can see at a glance what each value is and which API it belongs to.

In ScreenLayout, both the inner layer and the outer layer build a width modifier with G2.u_2(L2.c_2(170f)) and store it in a local typed z2.r_2. That modifier is then chained with .c(...) for height, and either padding or background. The type name says nothing about what the value is. I am giving those locals the type GlanceModifier and importing androidx.glance.GlanceModifier. The modifier-building calls themselves stay exactly as they are, so the 170f by 220f sizing, the 10f padding and the background are unchanged.

The same cleanup belongs in the sibling lambdas. StreakContent's width modifier becomes GlanceModifier, and its scope casts become RowScope and ColumnScope. ScreenContent's column scope cast becomes ColumnScope. I need to confirm that z2.r_2, G2.r_2 and G2.h_2 really are these Glance types. If they are not, the casts would start throwing ClassCastException at runtime instead of just reading better. A check that the widget still composes with the same size and padding should pin that down.